The abstract location formatter does not compile. Several of its public methods claim to override methods that its superclass does not declare, and its MGRS subclass is broken for a related reason. I want the formatter hierarchy to build again, with formatting behaviour unchanged.

Right now `AbstractLocationFormatter` marks `formatLocation`, the abstract `formatCoordinates`, `formatLocationWith` and `formatPoint` with `@Override`. The value-formatter superclass it extends probably declares none of them, so javac rejects each annotation. These methods are new entry points that this class introduces. I will drop the annotations. I could instead declare the methods on the superclass or on an interface, but that would widen the contract for every other formatter just to satisfy an annotation. Each method only unpacks latitude and longitude and forwards them, so behaviour stays the same. The null-location caveat in the Javadoc stays as it is.

Something else has to change too. `MgrsConverter` extends the raw `AbstractLocationFormatter` and never implements `formatCoordinates`. Its `encode` also carries an `@Override` that matches nothing. It needs a `formatCoordinates(double, double, GridCoord)` that delegates to `encode`, and the stray annotation on `encode` has to go. Because `encode` casts its target to `MgrsFormatter`, any other `GridCoord` still throws `ClassCastException`. A test should check that `formatPoint` and `formatLocationWith` fill the destination coordinate with the same zone, easting and northing as a direct `encode` call.